When the opportunity editor is opened from a list that holds an older copy of an opportunity, it should show what the server currently has, not the stale list copy. Opening the editor must also leave the stored opportunity unchanged: nothing may be written back until the user actually saves. Otherwise newer edits are hidden or overwritten.

The editor is started with an OppBean parcelled under the "b2bOppBean" extra. A list can hold a copy whose name is older than the stored record. The form should be filled from the stored opportunity for that id, and nothing should be sent to the server just because the editor opened. I still need to check how B2bOpportunityCreateEditActivity uses the extra today. Probably it fills et_oppName straight from the parcelled bean, and it may also push that bean back, which would overwrite newer data.

The test I'm adding is the G18 case. The backend holds opportunity 31 as "办公设备二期". The intent carries the same id with the older name "办公设备采购". After opening the editor and idling for 1500 ms, the test asserts two things: et_oppName shows the stored name, and the server's first "opps" entry still has that name. The second assertion catches a save-on-open that writes back the list's copy. It only checks the name field and only after that wait, so other fields, and loads slower than 1500 ms, remain uncovered.